Code that reads contract trailers, drivers, children and copybook risks still casts every element it fetches from those lists, for example to TrailerData, even though the lists are now typed. The casts are noise and hide the real types. They should go, with behaviour unchanged.

In this risk-trailer mapper, both branches fetch the input trailer with contractIn.getTrailers().get(riskIndex) and cast the result to TrailerData. The same pattern repeats wherever trailers, drivers, children, premium risks or omnium amounts are read. Since getTrailers() and the similar getters probably now return generic lists of the element type, the cast is redundant. I drop it at each call site rather than adding a typed helper that wraps the lookup, because a plain get on a typed list already says what is meant. An out-of-range index still throws just as before, and the null check on contractIn stays. Trailer lookups follow the same pattern in several other mappers, so those sites change too.

I still need to confirm that each getter really is generic. If one still returns a raw List, removing its cast breaks compilation. Some comments also mention the cast ("or the cast throws", "cast to TrailerData") and will need rewording. The main check is that everything still compiles. Existing mapping tests should pass unchanged, with the same trailer at riskIndex copied into the output.